Screens that start a network request and show a progress dialog leave that dialog behind when the user leaves before the answer arrives. On the profile screen, if loading the user info hangs and the user backs out, the "loading" dialog is still showing after the activity is destroyed. The dialog should close along with the screen, so no window outlives its activity. The main screen should also cope with being closed before its login answer comes back. When an IMSI is saved but the device reports none, the number should be fetched again and the usual failure message shown if that fails.

In ActivityInformation, each AsyncTask that loads user or store info builds its own ProgressDialog as a field of the anonymous task. It shows the dialog in onPreExecute and closes it when the task finishes. onDestroy dismisses only mDialog. If the request never comes back and the user leaves, nothing in the activity still refers to the loading dialog, so it stays showing on a destroyed activity. The cause is simply that the activity cannot reach a dialog it created.

The least intrusive fix is to have the activity keep a reference to the loading dialog, mLoadingDialog. I assign it where each task creates its progress dialog, and onDestroy dismisses it if it is still showing, just as it already does for mDialog. I could cancel the running task instead. That would not close the dialog on its own, though, and a blocked socket read would probably not notice the cancel anyway. Dismissing the dialog the screen owns is the actual symptom, so I fix that.

Both tasks write to the same field, so only the most recently started one is tracked. That seems acceptable because the screen probably runs one load at a time, but I'll check how getUser4SStoreInfo is reached. If a task finishes after onDestroy, it will try to dismiss a dialog that is already closed; I should check that its own dismiss path tolerates that. ActivityVideo has the same shape with pd, so its onDestroy should also close pd if it is showing. For ActivityMain, I still need to look at what the login callback touches once the activity is gone.

The profile test has to keep the request pending without making it fail. I'll open a ServerSocket on a free port that accepts connections but never answers, and point http.proxyPort at it for the duration. Then I build ActivityInformation with setup, take the latest dialog, assert it is showing, drive pause, stop and destroy, and assert it is no longer showing. The proxy port goes back in a finally block. That relies on the harness having set the property in the first place, which TestDevice probably does.

For the main screen, I'll create and immediately destroy ActivityMain. Then I wait until the fake server has received one more userNewLogin request than before, give the reply a moment, and idle the main looper. The point is that a late answer reaches a dead activity without crashing or acting on it. I'll also extend the existing phone-number test with one more case: a saved phone_imsi while the TelephonyManager reports a null subscriber ID. In that case a fresh ActivityMain should fetch the number again and end on the obtain_phone_num_failed_message dialog.